Message tiles open a detail view whose body text comes from somewhere other than the page element's own description. The description configured for a tile never reaches that screen. The body should show that description, and tiles without one should show an empty body instead of failing.

ActionVo carries the page element's fields from AutoViewModel to the screens that open, such as column code, download URL and category id. It has nothing for the element's description, so anything downstream like MsgViewHelper has no way to read it. The fix is to give ActionVo its own description field with a getter and setter, and copy it over in AutoViewModel next to setCatId. I prefer this to reusing an existing string such as mCatId or mDownloadUrl, which would muddle what those fields mean.

Because ActionVo is Parcelable, the new string has to be written in writeToParcel and read in the Parcel constructor at the same position, right after mCatId. If the order differs, every later read shifts. The description can be null. MsgViewHelper should therefore fall back to an empty string before calling Html.fromHtml. A test should parcel and unparcel an ActionVo with a description set and with one left null, and check that the description and mCatId come back intact.